Several fragments keep the state that outside helper code must read and write, such as the selected device, the license being assigned, the org's license subtype and the license catalog list, in private Kotlin properties. Code outside the class, probably Java, cannot reach them as plain fields. That state should be reachable directly so such code can work with it.

In LicenseAssignFrag, `selectedItem`, `assignLicense`, `orgLicenseSubType` and `licenseCatalogs` are private vars, so nothing outside the class can touch them. I could just drop `private`, but Kotlin would then expose them through getters and setters. Any Java caller would have to use those accessors rather than the field names. Adding `@JvmField` as well makes each property a public backing field with no accessors, so Java code can read and assign it by name. It works here because these are plain, non-open properties with no custom getters or setters. I leave the other private state alone (`sites`, `statusGroups`, `displayList`, `adapter`) because nothing outside needs it yet.

The same need shows up in other fragments, so I am applying the same treatment there. Where a `lateinit` `mCtx` is involved, removing `private` is enough, since a public lateinit already exposes its field. `removeScheduleApi` also stops being private. A test should pin down that outside code can set `selectedItem` and read `assignLicense`, `orgLicenseSubType` and `licenseCatalogs` by field name.